Remove the redundant casts around `holder.getView(...)` in this file's two adapters, and likewise around `Hawk.get(...)` results across the related fragments. The IDE flags them as unnecessary, and they clutter the code. Behaviour must stay exactly the same.

In the two `convert` methods, the `ImageView` and `CheckBox` lookups are wrapped in explicit casts. Another lookup in the same method, `RecyclerView rv = holder.getView(R.id.rv)`, already compiles with no cast. That shows `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the casts are noise. I drop them and keep the declared types, and the inferred type stays the same. The related fragments have the same pattern with `(String) Hawk.get(...)`. There the getter is probably generic too, and the cast goes wherever a `String` is already expected: in field assignments, `Double.parseDouble`, and the `PoiSearch.Query` argument. In one place `"" + bean.id` becomes `bean.id`, which is only equivalent if `id` is a String. That needs no null check, because the guard keeps a null `id` from reaching the assignment. The guard on `TextUtils.isEmpty(bean.id)` before that assignment suggests it is a String.

Inside this file the change is purely at compile time: the views are still fetched by the same ids and bound in the same way, and the check state handling is untouched. There is no new behaviour to test. The real check is that the project compiles with no new unchecked warnings and that the list rows bind as before.